Every activity opens the local database by repeating the file name "fuerzam.db" and schema version 4 in its own constructor call. When the schema version changes, each of these call sites has to be found and edited by hand. If one is missed, some screens open the database with a stale version. The name and version should be defined once and shared by every screen.

ProductCantActivity builds its DatabaseHelper in onCreate with the literal "fuerzam.db" and version 4. The same literal pair appears in MainActivity, LoginActivity, ConsultProductActivity, GPSActivity, SyncBackActivity, StatusActivity, ProductActivity, PedidoGeneradoActivity, ConfigActivity and PreviaPActivity, and probably in other places too. The problem is duplication. A future version bump means touching every one of these, and a mismatch between callers is easy to introduce.

The provider package already needs this name and version for its own use. So I'll put DATABASE_NAME and DATABASE_VERSION on ProviderDeGastos and have every activity read them from there. That is simpler than inventing a new constants holder or changing the DatabaseHelper constructor signature. I need to confirm that those constants hold exactly "fuerzam.db" and 4, so existing installs open the same file without triggering onUpgrade. I also need to grep for any remaining literal call sites and update them. Comments that still mention "fuerzam.db" and version 4 will go stale if the version changes later.